The navigator view's test action shows its message box through the old popup path. The other GUI views are moving to showing such content inside a dialog, so the navigator view should do the same and behave consistently with its siblings.

Right now the action listener in GuiNavigatorView builds a GuiMessageBox from GuiControlFactory, sets the title "Navigator View" and the text "Text ......", and hands it straight to showPopup. GuiConnectionsView does the same, only with the title "GuiConnectionsView", and both are switching together. The move seems to be toward views putting their content into a dialog obtained from the factory rather than relying on a popup mechanism. My guess is this ties in with the broader rework where the frame and perspective now come from the server side.

The plan is to keep building the message box as before. Then I ask the factory for an SDTDialogIF through createDialog, set the message box as its content, and call showDialog on the view. That also means adding the SDTDialogIF import.

I could have changed showPopup itself to wrap its argument. I prefer mirroring GuiConnectionsView exactly so the two stay uniform. I still need to confirm that GuiView's showDialog and the factory's createDialog exist with these signatures. A test should check that triggering the action shows a dialog whose content is that message box, with the title and text unchanged.